After a deposit is saved on the free-amount save plan screen, the grid reloads in the background. While that reload is still reading the store, any redraw of the grid shows cells that already hold deposits as empty, or can pick up the wrong date text. Cells should keep showing their current amounts and dates until the reload finishes, then switch to the new data in one step. The fixed-amount plan screen needs the same behaviour.

In `getData` the background block starts by replacing `hashMap` with a new empty map and then fills it as the records come back. The adapter's bind code reads `hashMap` on the main thread. So if the grid redraws between that reset and the subscriber's `adapter.setData`, `containsKey(data)` misses and filled cells look empty. The same block also swaps `timeList` for a fresh list that is still being filled. Meanwhile the bind sets the date with `timeList.get(position)`, which indexes into a list the adapter is not showing yet. That can give a wrong date or an out-of-range index. The fresh map on each load is still wanted, so deleted records stop marking their slot as filled.

My plan is to build a local map on the calling thread, fill it in the background, and assign it to `hashMap` inside the main-thread subscriber, right before `adapter.setData(timeList)`. Old and new data then swap together. For the date I bind `data`, the item the adapter already passes in, instead of reading `timeList`. That removes the second race without moving all of the list building. `MoneyActivity` resets `hashMap` the same way, so it gets the same local-map-then-assign change. A test should hold the store read on the io thread while a second deposit saves. It should check that cell 1 still shows ¥50.00, then release the read and check that the count becomes 2 and cell 2 shows ¥20.00.